The shared popup base class in app.reader.ui.settings goes by an unclear name, PopupBase, which does not say that it is a popup window wrapper. It is being renamed across the codebase, and SealDetailPopup still extends and imports the old name. It needs to follow the rename so the module compiles and reads consistently with the other popups.

SealDetailPopup is a full-screen popup that lists seal verification details. It currently imports app.reader.ui.settings.PopupBase and extends it. The base class now goes by BasePopupWindow in the same package. PropertyBarImpl and BackKeyListener are switching their references, including the static dismissMask call and the host field type. If SealDetailPopup is left alone it will no longer compile. The fix is only the import and the extends clause. I keep the class's fields and the View.OnClickListener implementation as they are, since its behaviour should not change. A compatibility subclass or alias under the old name would also work, but it would leave two names for the same thing, and that is the confusion this rename is meant to remove.

I still need to search the project for any leftover references to PopupBase, such as casts, the static dismissMask helper, or other subclasses. There is no new logic for a test to pin down. A build confirms the rename, and a quick check that the popup still opens, shows its progress dialog until the first list reaches the adapter, and closes on back press covers the rest.